Activities built on the shared base activity each create their own Repository. That gives them a different instance from the one the app's dependency-injection component hands to injected screens such as CustomPageActivity and CustomFragment. Every screen should use the same app-wide repository so that data and state stay consistent between them.

Today NewBaseActivity lazily builds `Repository(applicationContext)` itself. Meanwhile MageNativeAppComponent is a `@Singleton` component that injects CustomPageActivity and CustomFragment, which probably receive their own repository through it. So a base activity such as HomePage can end up holding a different instance from the screens it opens. I'll expose the repository on MageNativeAppComponent as a `val repository: Repository` property. Then NewBaseActivity can take it from `(application as MyApplication).mageNativeAppComponent!!`. Constructing one in the activity with a different context would not fix the split. I'm assuming Repository is provided as a singleton, which I still need to confirm. The `!!` relies on MyApplication building the component before any activity's `repository` is first touched, which I should also check. Because access stays lazy, reads made later than onCreate are fine.

For tests, starting HomePage the way the app does has to keep working. The toolbar test's local `loadedHome` becomes a shared helper that waits for both the home container and the drawer to load, and RefreshTest switches to it. A new HomePageTest should pin down three things: tapping a story starts Stories with the right `storiesdata`, selecting a bottom-navigation item passes the `customjson` URL, and a drawer tap opens CustomPageActivity.